AudioInviteThread and VedioInviteThread are two copies of the same code. Each stores a receiver, a list of numbers and an invite message, then texts that message to every number. The two should share one implementation, so that a fix to how invitations are sent only has to be made once.

Today AudioInviteThread extends Thread and holds its own receiver, numbers and inviteMessage fields. Its run() returns early if numbers is null. Otherwise it takes receiver.service and calls SendTextMsgExten for each number, passing the message, service.appData.getNextId() and 0. VedioInviteThread has the same fields and the same run() line for line. The duplication is the only problem, so I move the fields, the constructor and run() into one shared InviteThread base class. Each of the two classes becomes a thin subclass whose constructor calls super. I keep both class names and their constructor signatures so that callers do not change.

The behaviour has to stay exactly the same: the same null guard on numbers, one message per number, and a fresh id for each send. I am making the same kind of cleanup to ContactMenuClickListener, which will extend CallLogMenuClickListener. A test should check that a null list sends nothing and that n numbers produce n SendTextMsgExten calls with distinct ids.